The view-binding code in our card adapters looks up child views through an unclear helper, `androidx.compose.foundation.lazy.e.o`, taking the id first and the view second, and casting the result. This ties plain view binding to an unrelated Compose package whose name and signature can shift between library versions, and it makes the lookups hard to read. The details-row adapter and its sibling delegates should find children through the standard view-binding child lookup. Behaviour, including which missing id is reported in the exception, must not change.

In `DetailsAdapter`, binding creation checks children in a fixed order: detail, detailIcon, space, value, valueIcon. `missingId` advances before each lookup, so the exception names the first absent child. Every lookup goes through `androidx.compose.foundation.lazy.e.o(id, view)`, and all but the space check are cast to `TextView?` or `ImageView?`. The space view is only checked for presence and is not kept in `ItemCardDetailsBinding`. The helper sits in a Compose lazy-layout package. That is the wrong dependency for view binding, and its cryptic name gives no hint of what it does.

I'll use `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`. This is the lookup that generated bindings rely on, and it is typed, so the casts go away. The argument order is reversed (view first, then id), and I need to watch that at every call site. The space check only needs a non-null result, so `View` is enough as its type. I'm keeping the nested if-chain and the `missingId` updates exactly as they are, so the error message stays the same. This file needs imports for `ViewBindings` and `View`.

The same switch has to happen in the other delegates that build bindings this way: the elevated card image, tile address, text-center icon, section explore and expander, roaming card and nav-right adapters. I should also search for any remaining `e.o` callers. A test should inflate a layout without one child, for example valueIcon, and check that the exception names that id. It should also confirm that a complete layout yields a binding holding the right views.